The information-detail screen opened from the news list builds its URL from a hard-coded server address and path typed straight into the click handler. The same literal is repeated across several screens, so pointing the app at another server means hunting down every copy. The detail link should instead follow the app's central URL configuration.

Today, when an item in the information list is tapped, the click listener concatenates a literal host-plus-path string with the item's sinfId. It passes that to ActWeb.startActivityIntent2 along with the title, the "1" flag and the id as a string. The same detail-page literal appears in the search screen, the other information fragment and the collections screen. Message-detail, VIP-level and image-download URLs are written out the same way in these and other screens. Nothing ties the detail-page strings to BaseUriConfig, which already holds makeImageUrl and probably the base address. So changing servers means editing every one of them by hand, and any copy that is missed silently points somewhere else.

I'll reference a shared BaseUriConfig.INFORMATION_DETAIL prefix here and add the import. The constant has to end with "sinfId=" so that appending the id gives the same URL as before. The other arguments to startActivityIntent2 stay unchanged. A test should check that tapping an item still opens the URL ending in that item's sinfId.